The function-reference adapters for the "current" and "owned" checks say they belong to ResultUtils. That class has nothing to do with the page-swipe capture, chat-projects lifetime or link-preview helpers they point at. Anything that reads a reference's owner sees a false answer. That includes reflection, toString, equality checks and debugging output. I want every such adapter, including the projects cover getter, to report an owner that does not pretend to be ResultUtils. The names and signatures should stay as they are, and calling the references must behave exactly as it does now.

Today each constructor of CurrentFunctionAdapter passes its metadata to FunctionReferenceImpl. That metadata is an arity of 0, ResultUtils.class as the owner, a short name ("current" or "owned"), a signature string and flags of 0. The comment in the first constructor says these strings only describe the reference and that the real call happens in get(). So the owner is purely descriptive, and nothing dispatches through it. The signatures name mangled local helpers such as capturePageSwipeFrame$current, invokeSuspend$owned and openLinkPreview$current. Their parameter lists name BrowserSessionViewModel, ProjectUiLifetime, GeckoEngine and similar types. None of that suggests ResultUtils declares them, so the owner is probably just wrong.

The fix is to swap the owner for kotlin.jvm.internal.Intrinsics.Kotlin.class, a neutral marker owner that exists in the Kotlin runtime. I will use it in all three constructors. I could instead pick the class each helper seems to live in, going by the signature prefix. But these are local, mangled functions with no real declaring class to resolve, and naming a specific class would just trade one misleading owner for another. One neutral marker is simpler and consistent.

Because the owner takes part in how callable references describe and compare themselves, equality and hashing of these adapters may shift. I will keep name, signature and flags byte-for-byte identical so only the owner moves. Kind 0 and kind 2 share the name "current" but have different signatures, so they should still stay distinct. Kind 1 uses "owned". The kind field and the captured first and second values are untouched, so get() dispatch is unchanged. Per the existing comment, any kind other than 0 or 1 still reaches the link-preview call.

CurrentProjectsGetter passes the same ResultUtils owner for ChatProjectsCover$current, so it needs the same change. Other FunctionReferenceImpl subclasses that pass ResultUtils still need a look.

A test should build one adapter per kind and check three things. Each reports the marker owner rather than ResultUtils. Each keeps its exact name and signature. The kind 0 and kind 2 references do not compare equal. A second check should confirm that invoking each kind returns the same Boolean it returned before.